In the single-line text editor, two problems need fixing. Resizing the view leaves the text laid out for the old size, so text and cursor can render wrongly until something else forces a relayout. After certain selection edge cases, the blinking cursor lands at a stale offset instead of where the selection actually is. The cursor should always match the real selection, and layout should follow the current size.

Today onSizeChanged calls updateTextBounds and then clampScroll, but it never rebuilds the layout. Anything that depends on the current width probably stays computed for the old dimensions. That includes glyph positions, cursor x, and scroll limits. So I want to rebuild the layout after the bounds update and before clamping, because clampScroll should work against the fresh layout. Rebuilding on every size change costs a little, but sizes change rarely.

In the two selection branches, the code can move the selection explicitly, for example with Selection.setSelection to editable.length() or to 0, and then calls updateSelectionAndIme. After that it still assigns cursorOffset from the local start. That start may no longer match the real selection. Reading getSelectionStart() after the update keeps cursorOffset tied to the true state, whatever the branch did.

Tests should check two things. After a resize, the cursor position and scroll should be valid for the new width. In the end and start selection paths, cursorOffset should equal the selection start.